The offers adapter class is named OffersAdapter2, a leftover numbered name that says nothing about its role. It should carry the plain name OffersAdapter, and every reference to it should be updated. That keeps the code readable and stops future readers from hunting for a first version.

OffersActivity holds a protected field of type OffersAdapter2 and builds one in setupRecycler. It then hands it to the RecyclerView together with a LinearLayoutManager, the item click listener and the divider decoration. The adapter class copies offers into its own list in setOffers. The only thing wrong is its numbered name. The name is unclear and suggests a second variant exists. I'm renaming the class and its nested OfferViewHolder reference to OffersAdapter, so it is a pure rename with no change in behaviour.

I can't keep a type alias or leave a subclass under the old name, because Java has no aliases and a leftover class would keep the confusion alive. That means every use has to move. The field declaration and the constructor call in this activity change. Because the field is protected, any subclass of OffersActivity that touches adapter probably needs a look. The same goes for tests or other classes naming OffersAdapter2. Once everything is renamed, a normal build confirms it, and existing adapter tests should pass under the new name unchanged.